Image loading in the VIP benefit banner adapter casts Glide.with(...) to a project-local GlideRequestManager type. The cast should use Glide's own RequestManager instead, the same way the other adapters that load images through Glide do. Keeping one request-manager type everywhere avoids a redundant local wrapper and keeps image loading consistent across the app. Behavior should not change.

In JTVipBenefitBannerViewPagerAdapter, both the background load (item.bgUrls into clContainer through BackgroundTarget) and the foreground load (item.imgUrls into ivImage through ImageTarget) cast Glide.with(mContext) to GlideRequestManager. They then call load(imgUrl) followed by applyBackgroundOptions() or applyImageOptions(). The same cast pattern is being moved to com.bumptech.glide.RequestManager in the sticker, emoji, store and VIP purchase code, so this adapter should follow. Otherwise it is the one remaining place that depends on the local type. The fix is to import RequestManager, drop the unnamed.GlideRequestManager import and change the two casts. I keep the explicit cast instead of removing it so the code reads the same as the sibling adapters.

What I need to verify is that the load(String) reached through RequestManager returns something that still exposes applyBackgroundOptions() and applyImageOptions() and can be assigned to ImageRequest. If it doesn't, this won't compile. Nothing else changes: the null check on getBannerUrl, the requireNonNull on the container, and the ImageExecutors.MAIN dispatch all stay. A build check plus a banner rendering check with both URL kinds present, and with them absent, is enough to confirm nothing regressed.